A menu item whose selection state is a checkbox crashes as soon as it is wired up for interaction, because that case is still an unimplemented placeholder. Checkbox items should respond to clicks like switch items do, toggling their state and exposing checkbox semantics to accessibility services.

Right now `Modifier.interaction` switches on the item's `ItemSelection`. Radio and switch already map to real modifiers, the switch one being `toggleable` with `Role.Switch`. Items with no selection fall back to `clickable`. The `Checkbox` branch, though, calls `TODO(...)`, so any row rendered with a checkbox throws as soon as the modifier is built. `ItemSelection` is now a sealed interface that lists `Checkbox`, with an `active` field like `Switch` has. That means the `when` has to handle the case properly, and a crash is no answer.

A checkbox behaves like a switch: a two-state toggle. So I'll reuse `toggleable`, passing `selection.active` as the value, forwarding `enabled`, and calling `onClick` on change, but with `Role.Checkbox` so TalkBack announces it correctly. Plain `clickable` would drop the toggle state from the semantics. While I'm here I'll also fix the `InlineTextContent` import to come from `androidx.compose.foundation.text`. A test should check that a checkbox row exposes the Checkbox role and its toggle state, that clicking it invokes `onClick`, and that it ignores clicks when disabled.